The jukebox client code refers to several core types by single-letter names. The properties dialog imports the skin-locale string holder as `a` and the media item as `e`, and it stores its skin layout as `gui.c.a`. The status bar and the main client GUI do the same thing. Because of this, a reader cannot tell what `a.IDS_JB_CLNT_COLUMN_TITLE` or `setMedia(e)` refers to without opening another file. These types should carry descriptive names throughout the client so the code can be read and maintained. Behaviour must not change: the same rows, strings and skin handling as today.

The properties dialog takes a media object in `setMedia`, keeps only its `Property`, and fills rows from it. For Title, Artist, Album, Genre and Length, the row labels come from `getStringResource` using constants such as `IDS_JB_CLNT_COLUMN_TITLE`. Title is always written, and the other four rows are skipped when their value is null. The constants live on a class named just `a` in `jukebox.common.c.a`. The media type is `e` in `jukebox.common.f.a`. The client skin layout field and its setter use the fully qualified `jukebox.client.gui.c.a`.

Nothing is functionally broken. The problem is that these names give no meaning. In this dialog, `a` clashes visually with the `gui.c.a` skin type, which is why that one has to be written fully qualified. Other files repeat the same single-letter references for the same classes.

I'm treating this as a rename across the client rather than adding descriptive aliases or wrapper classes. Aliases would leave two names for one type, and the short names would keep spreading. The locale class becomes `JbSkinLocale`, the media type becomes `Media`, and the skin layout becomes `JukeboxSkin`. In this dialog that changes the two imports, the `setMedia` parameter type, the `setClientSkinLayout` parameter, the `clientSkinLayout` field, and the five constant references. The skin type stays fully qualified here because the class extends `a_2` and imports other short names, and I'd rather not risk a shadowing surprise. The method logic, the null checks and the property keys ("Title", "Artist", "Album", "Genre", "Duration") stay as they are.

The rename is only safe if every reference moves at the same time. `SongRow` builds its column names through the same locale class. `StatusBarUpdater` uses it for the buffering and receiving strings and casts the skin layout to the renamed skin type. `KJBClientGui` holds fields of many of these types, including the skin layout, the tree nodes, the menus and the table model, and those are being renamed in the same pass. Anything that reaches these types by reflection or by string class name still needs a look, because the compiler won't catch it.

Since behaviour must stay identical, the check is mainly that the project compiles and the dialog still renders. A test should set a media item with only a title and confirm that just the Title row appears. A second case with all fields set should produce rows for Artist, Album, Genre and Length, labelled by the same localized strings as before.